The line screen's tests only check that a long-press on a searched line offers its four menu items. Nothing checks the screen's main job. When a line such as 21 has no stored stops, the screen should fetch them, list direction 1 first, and show direction 2 in reverse when the direction box is ticked. Nothing checks the "synchronization" item either: it should read the stops again from rtm.fr, show its end message, and leave the list correct. These paths talk to remote sources and run in the background, so a regression would go unnoticed. Tests should cover them.

The one test today opens a search for "1" and builds a LineActivity from the resulting intent. It waits until the first group of the ExpandableListView is expanded, then long-presses flat position 0. The long-press helper takes the list itself: it idles the main looper, finds the child view at that position, calls showContextMenuForChild, and idles again. The test then compares the dialog's items with four strings. This is enough for a menu check, but the stop list is never read.

I want two new behaviours covered. First, opening line 21 from the bus button's line list, which I find by line_id 440, should show the six stops in LINE_21 order. Ticking cbDirection should show the same names reversed, and the first child's direction_id should then be 2. Second, long-pressing the line and choosing the synchronization item should show the sync_stoppoints_end toast and leave the same six names. Both paths go through background tasks. Waiting for the group to expand is not a usable signal here. The group may already be open before a direction switch or a synchronization finishes, so the test would read stale children.

So I need a "settle" step that does not depend on any view state. I will queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, wait with Wait.until until it has run, and then idle the main looper so that onPostExecute reaches the adapter. This assumes the activity's tasks use the default serial executor. That is probably true, but I still need to check how LineActivity and its sync task start their work. If one of them uses THREAD_POOL_EXECUTOR, the marker would pass too early.

Most helpers will now take the LineActivity rather than the list: list, row, longPress, stop, stopNames. They will all find explvRtmSChedule through one accessor. stopNames reads children of group 0 through the ExpandableListAdapter and casts them to DbStopPoint, so it does not depend on which rows are currently laid out. clickItem looks for a dialog item by its string resource and fails with the list of items it found, which keeps failures readable. latestDialog asserts the dialog is showing before returning it. The existing search test moves onto settle and these helpers.

Opening a line reuses LineSelectorTest.open and clickRow, so clickRow has to be accessible statically from that class. I should confirm it is. The row lookup walks the list until it finds line_id 440. If the line is missing, that walk fails with a cast or index error instead of a clear message. That is acceptable for now. I will also add helpers I expect to need next for departure-time checks. One sets a locked date and time through the MENU_SET_DATE dialog and presses its positive button. One builds the next Wednesday, which always moves at least one day forward, so it is never today, and it gives a weekday timetable. The others read a text view and fetch the next started intent. LINE_21 stays package-visible so other tests can share it.

The tests should pin down exact stop order in both directions, not just counts, because a reversal bug would keep the count. They should pin the direction_id of the first stop after the switch. For synchronization, they should check the end toast text and that the list is still intact afterwards, which shows that the rtm.fr read replaces the stops rather than appending to them or dropping them.